The skin-preview dialogs in the mob fragment start their detail activities by looking the class up from a hard-coded fully qualified name string at click time. If an activity class is renamed or moved, nothing catches it at build time. The app then crashes only when a user taps the button. The same pattern is used in the other fragments, in the splash screen and in the main menu. The dialogs should open exactly the same screens as today, but the link between each button and its activity should be checked at compile time, so a broken reference fails the build and not the user.

Right now each OnClickListener inside mob, from OpenSkeletonActivityListener through OpenHoodActivityListener, calls Class.forName with a string such as "com.pelrelio.mcpeskindownloader.skeleton". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. It then builds an Intent from mob.this.getActivity() and that class and calls startActivity. The comments in the block say this plainly: the compiler does not check the string, and a missing class crashes the app on tap. Some of the comments also warn that the class name differs from the resource key. Neon is neon, not ne; herobrine is not hb; creepersuit does not match creeper. Those warnings exist only because the string could silently drift.

The cause is just the indirection. The target classes live in the same package as mob, because the strings all carry the package prefix mob appears to belong to. That means each one can be referenced directly as a class literal: skeleton.class, gc.class, colorful.class, tc.class, creepersanta.class, dave.class, irongolem.class, endergreen.class, neon.class, herobrine.class, dj.class, creepersuit.class, mask.class, enderhuman.class and hood.class. Passing the literal to the Intent(Context, Class) constructor gives the same ComponentName the reflective lookup produced. Runtime behaviour for a correct build is unchanged, and a rename becomes a compile error.

I could instead pull the lookup into one helper that takes a name string. That would cut the duplication but keep the unchecked string, which is the actual problem. An array that maps strings to activities would have the same weakness. Class literals are the smallest and clearest fix. With them the try/catch goes away entirely, since nothing checked is thrown. The name-mismatch comments lose their purpose once the compiler enforces the name, so I drop them too.

While touching each listener I also rename the local Intent variables. Nearly every listener copied the name skeletonactivity, which is misleading in OpenHoodActivityListener and the rest. Naming each one after its target, such as hoodactivity or neonactivity, makes the handlers readable. The OpenSkeletonActivityListener and OpenGcActivityListener variables already match their targets. Lowercase class names like gc or tc could in principle clash with a field or local of the same name in scope. In an expression like tc.class, though, Java resolves the name as a type, so I expect no ambiguity. The compile will confirm it.

Other places use the identical pattern, and they should change together so the codebase stays consistent. These are the animal fragment's listeners (deadpig, sheep, supersheep, coolcow, agentchicken and the rest), the fragment with bcg, summernight, panda, withergirl and galaxygirl, SplashActivity's handoff to MainActivity, and MainActivity.onClick for skins, blocksave and the remaining menu entries. In each, the literal replaces the string and the try/catch disappears. Every referenced activity still needs a manifest declaration. That part is untouched, and startActivity would still throw at runtime if an entry were missing, so the manifest is worth a quick check.

For testing, the strongest guarantee is the compile itself. An instrumentation or Robolectric test could still click each dialog's positive button and assert the started intent's component class. It should be skeleton for skeleton, neon for neon, herobrine for herobrine, creepersuit for creepersuit and so on for each of the fifteen mob listeners. That pins the mapping from button to activity, especially where the button key and class name differ.